On the activity detail screen, the sign-up, cancel and comment button bar disappears for good once the activity data is missing during a refresh. It does not come back after valid data loads again. The bar should reappear, except when a hide-buttons event has asked for it to stay hidden.

The method that binds mActivityDTO to the views sets mLayoutButtons to GONE and returns early when the DTO is null. Nothing on the non-null path sets the bar back to visible. So one empty bind, for example a failed or in-progress load, leaves the buttons hidden even after a later bind brings real data. onHideBtnEvent also hides the same layout when a HideActivityBtnEvent arrives. If I simply add an unconditional VISIBLE on the data path, a later data refresh would override that event.

I'll record the event's decision in a boolean field, mButtonsHiddenByEvent, set in onHideBtnEvent, and restore visibility on the non-null path only when that flag is false. Once set, the flag never clears, which matches the event's intent. A test should bind null and then a valid DTO and expect the bar visible. It should also post the hide event before or after a valid bind and expect the bar to stay gone.